Several sticker and image-editing screens round times and color values through a grab-bag of project helpers, such as ViewUtils.roundToInt, toRoundedSeconds and toAlphaInt, instead of the standard Kotlin rounding. Each of these is one more thing to keep consistent. The sticker start and end labels, and the other displays that use them, should round through one shared standard routine. What users see should not change, and the helpers should become removable.

Today the sticker panel formats its start and end labels by dividing the sticker's millisecond times by 1000 and passing that float through ViewUtils.roundToInt. The result goes to TimeFormatter.formatSecondsAsClock, so 2600 ms reads as 3 seconds. The same pattern shows up in the seek listeners, in TimeFormatter.formatMillisAsClock, in the Kotlin text-sticker fragment (there through toRoundedSeconds) and in the draw tools alpha calculation (toAlphaInt). I'm pointing all of these at kotlin.math's roundToInt. From Java that is MathKt.roundToInt, and in Kotlin it is the extension form. That removes the dependency on the project helpers rather than adding yet another wrapper.

The risk is behavior drift. I still need to confirm that the old helpers rounded half up like Kotlin's roundToInt, since the comments promise that 1500 ms shows as 00:02. Kotlin's version also throws on NaN, which the old helpers may not have done. The double rounding on start values stays as it is. Once nothing else references the ViewUtils helpers, they can go. A test should pin down the clock text for times such as 2600 ms and 1500 ms.